A stock's page header should show 换手 (turnover) as the stock's volume over its circulating shares. We need a test that pins this figure, so a wrong unit or scale in the turnover shows up instead of slipping through. The test uses 示例芯片 (SH688777), with 600 hands traded over 200,000,000 circulating shares.

The header tests in this class open a stock page and read what its detail view writes out. The price tests already check the change and its sign. The index test covers amount and volume with their units. Nothing yet checks a stock's turnover. The turnover is the figure most likely to be off by a unit, because volume comes in hands and circulating shares come as a share count. For 示例芯片, 600 hands are 60,000 shares, and over 200,000,000 shares that is 0.03%. If the hands are never turned into shares, the result collapses to 0.00%. If it is scaled one step too far, it reads 3.00%. Either mistake fails an exact "0.03%".

I reach the header through getChartFragment().getChartContainer().getmDetailView(). Its valueTexts are filled when it draws, so I draw it at a phone-like 1080×200 first, the same way drawAt is used for the other header checks. Then I read slot 3, where 换手 sits. I'll still check where the turnover is computed, in case the production side needs fixing too.